When a page opens more than one pop-up and an earlier one closes itself, the app destroys the wrong pop-up. The most recent one is torn down while the one that closed stays alive. Closing a pop-up should remove and destroy that pop-up only, and leave any others working.

Today `NewTabChromeClient` keeps a single `popUp` field that is overwritten on each `onCreateWindow`. `onCloseWindow` ignores which window is closing. It calls `window.removeView(popUp)`, which asks the closing WebView to remove the latest pop-up from itself as if it were a child, and then calls `popUp.destroy()`. With two pop-ups, closing the first destroys the second, and the first is never destroyed. I will keep a set of the pop-ups this client has created. On close I act on the `window` argument itself: I detach it from its parent `ViewGroup` if it has one, destroy it, and clear `popUp` only if that field points to the same window.

Windows that are null or not in the set return early. That covers a second close of the same pop-up and windows this client never made, so nothing is destroyed twice or by mistake. A test should create two pop-ups through `onCreateWindow` with a `WebViewTransport`, close the first, and check that only the first had `destroy` called.